The custom pull-to-refresh header subclasses ClassicsHeader and styles its parts: arrow colour and icon, progress icon, title text size, and icon sizes and margins. It reaches those parts through the parent's single-letter fields (l, h, i, g). Those names do not match the fields the parent class provides under the names we build against, so the styling code breaks. The header should look and behave exactly as before, using the parent's current field names.

Right now the constructor styling tints the arrow through `l.a(...)`, sets the arrow icon on `h`, sets the progress icon on `i`, and sets the title size through `g.setTextSize(12)`. It also casts the layout params of `h` and `i` to `RelativeLayout.LayoutParams` to resize the icons. Those single-letter members are the problem. The parent's matching fields are probably `mArrowDrawable`, `mArrowView`, `mProgressView` and `mTitleText`, so every use needs to point at those names instead.

I am keeping this to a straight rename and not rebuilding the styling through my own view lookups or layout inflation. The behaviour is correct and only the references are stale. The colour, drawables, the 18dp height and 12sp sizes all stay as they are. The RelativeLayout casts stay too, so the ClassCastException risk noted in the comment is unchanged and still depends on how the parent lays out the icons. `v` is still used for text size and colour. I don't know what it maps to now, and it still needs a look.

The same pattern exists in CustomLoadMoreHeader and CustomClassicsFooter. In the footer, `q`, `r` and `s` map to `mFinishDuration` and the padding fields, and they should change together with this. The footer's `x`, `v`, `z` and the static `B`/`C`/`D` also need checking. A test should build the header and confirm it constructs without a cast exception. It should also check that the arrow and progress views hold the expected drawables, the title text size is 12, and the arrow height is 18dp.